The note editor test suite only checks editing an existing private note on an attendee. Nothing covers creating a new note, which happens when the notes list's "add a note" row opens the editor with just the attendee. We want a test showing that such a note opens with empty text and a character counter that shows how many characters are left, so regressions in the create path get caught.

The existing test in NoteEditTest signs in, builds NoteCreateEditActivity from its intent with a stored note, checks the text shown and saves the edit to the backend and the database. The create path has no coverage. That path is NoteCreateEditActivity.createIntent with only an attendanceId. I'll add a second test that reuses the same setup: startSignedIn, build the activity through Robolectric and track it in screens so it gets cleaned up, then call idle so the view-model and store settle.

The test should pin down two things. The noteContent EditText is empty, so nothing leaks in from a stored note. The counter TextView parses as an integer greater than zero. I won't assert an exact number, because the maximum length lives elsewhere and should not be duplicated here. The check also assumes the counter shows a bare number. If it does not, toInt will throw, which is a useful failure. I need a TextView import, and the class doc should mention the new-note case. I'm using "att-speaker" as the attendee. I still need to confirm that the fixture exists or that the screen does not require one.